Clicking About a second time while the About papers are still sliding in restarts the animation from its start counters. The sheet then ends up somewhere other than where it normally lands. A click during the animation should change nothing, and the sheet should always settle in the same place.

In MainScreen, the boutonAbout click handler sets transition to true and zeroes fadeTotal and positionXGauche without checking whether an animation is already running. While the papers slide, the sprites are away from their starting positions. Resetting the counters at that point probably makes the next pass start from a shifted spot, so feuille comes to rest in the wrong position. The fix I favour is to return early from the handler when transition or fade is set. Disabling the button during the animation would also work, but the early return keeps the change inside the handler that causes the problem. A click that arrives after the animation has finished still restarts it as before.

In the test aboutShowsTheTextAndBackReturnsToTheMenu, I plan to click ABOUT twice on the second opening, before the fade finishes. Once fadeFini is set, the test should read feuille's x and y and check that they match the first opening within 0.01. The test should also keep the existing checks that the label is on stage2 and that stage2 holds input.